The API-level checks in Activty_Lacgdir and the other call and keypad screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. The intent is hard to read and easy to get wrong. The checks should state the Android release they guard against by name, and behavior should not change.

Activty_Lacgdir has two version checks. One gates setShowSoftInputOnFocus(false) on editText and txtlacag with SDK_INT >= 21. Below that, the fields are made selectable instead. The other gates the CALL_PHONE runtime permission request with SDK_INT > 22. The numbers carry no meaning on their own, and the comments have to explain them. The same literals appear in Activty_BadelMoney, MainActivity, Gado_Activity, Activity_Home and the other callphone helpers, so I'll change them all together to keep them consistent.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I'll keep the existing operators, >= for the keyboard check and > for the permission check. That way both the boundaries and the behavior stay identical. I could have switched the permission check to >= M, but that changes the form of the condition and no longer mirrors the existing "above 22" comments. The constants are compile-time ints, so nothing changes at runtime. There is nothing new to test beyond confirming the constants equal 21 and 22.